The page class exposes its adapter through a Java-style getter method. Kotlin callers therefore have to write getAdapter() where they would expect a plain property read. I want the adapter readable as an idiomatic Kotlin property while keeping it writable only from inside the page.

Right now `UiKitRecyclerViewPage` keeps `adapter` as a private nullable var and offers a hand-written `getAdapter()` that just returns it. From Kotlin this reads awkwardly. I suspect it also trips the IDE's "use property access syntax" hint at call sites. The cleanest fix is to make the var public with a `private set`. That keeps mutation inside the class, exactly as today, and lets Kotlin callers write `page.adapter`. I still need to check how the constructor or init code assigns it, but a private setter allows any internal assignment.

The JVM signature stays the same, because the public property generates a getter named `getAdapter` returning `UiKitRecyclerViewAdapter?`. That means Java callers need no change. Deleting the explicit method is also required: keeping it next to the property would clash with the generated accessor. Kotlin call sites that currently use `getAdapter()` should probably switch to `.adapter`. They would no longer compile, so I should look for them in other files and migrate them. A test only needs to confirm that the adapter read through the property is the same instance the page works with internally.